The background sync task in SyncronizeService first builds an empty list and then throws it away when the parser's result is assigned. Together with the now-unused ArrayList import, this is dead code that shows up as lint noise. Clean it up without changing how the feed is synced.

In UpdateDatabase.doInBackground, feedsList starts as a new ArrayList<RSSItem>, and right after that it is overwritten with whatever parser.getRSSFeedItems returns for the blog URL. The empty list is never read, so the allocation does nothing. Once it goes, ArrayList is no longer used anywhere in this file and its import can go too; List is still needed. The same cleanup fits the other spots in the codebase with the same pattern of throwaway locals.

I'll declare feedsList where the parser result is assigned. I won't swap in a null check or an empty-list fallback, because that would be a change in behavior and this is meant to be pure tidying. If the parser can return null, the code after it behaves exactly as it does now. Nothing else changes: the database handler still clears the saved feeds before writing. No test is really needed beyond checking that it compiles and that a sync still fills the table.